The tab fragments, the event-bus handler in LoginFragment and the test helpers all use an opaquely named fragment type, `g_2`, from the fragmentation library. That makes the code hard to read and maintain. They should refer to the library's fragment interface by its real name, `ISupportFragment`.

In this test helper, TestApp resets `TabConfig.fragments` to a fresh array of `g_2`. The array holds HomeFragment, TreatmentFragment, HealthFragment and the other tab instances, built with the test server URLs. `g_2` is an unclear name. The same type appears in TabConfig's static array, in LoginFragment's `@Subscribe startBrotherFragment` parameter, and in AppShellTest's `Host.root` and `host(...)` helper. So the helper has to move together with those files. The array element type here must be the declared element type of `TabConfig.fragments` or a subtype of it, or the assignment will not compile.

I am renaming the type to `ISupportFragment` everywhere it is used, rather than casting or wrapping, because the library exposes that interface under that name. MainFragment's call to the helper `a(...)` also becomes `findChildFragment(...)`. Other files not covered here probably need the same import swap, so I need to search for any remaining `g_2` references. Behaviour should not change. The existing tests that build the tabs and host a root fragment should still pass. That confirms the event-bus subscription still resolves by the new parameter type.